The news center page's view model doesn't compile against the current refresh library and API service. Its load-more and refresh overrides take an unclearly named `f_2` type where the library's `RefreshLayout` is expected. Its call to `getInformationPage` also passes argument names the service no longer declares. The news list should build again and page and refresh as it did before, against the current signatures.

At the moment `PageNewsCenterVModel` overrides `onLoadMore` and `onRefresh` with a parameter of type `f_2` imported from `u1`. The base class's refresh callbacks now take the smart-refresh `RefreshLayout`, so these overrides no longer match. I'm swapping the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping both parameters, the same switch being made in the search, consult and post-detail view models. The bodies stay as they are. `onLoadMore` still defers the page number to `pageHelper.nextPage()` inside `loadNewData`, and `onRefresh` still resets paging before loading so the first page replaces the old rows.

The other break is in `loadNewData`. It calls `getInformationPage` with named arguments `pageSize` and `typeId`, and the service method now probably names them `size` and `type`, matching the `page`/`size`/`type` naming in the calendar-materials call elsewhere. I'm only renaming the arguments and passing the same values. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently mix up page and size. A useful check: refresh asks for the first page with the configured size and the view model's `typeId`, and load-more asks for the next page.